Callback types across the app's UI code are declared with an opaque return type, `r8.z_2`, where Kotlin's standard `kotlin.Unit` is what is meant. The biometric authentication callback, the dismissible colour-picker dialog, the settings and top-bar slot wrappers and several other composable lambdas all carry this unclear type. That makes signatures hard to read and awkward to interoperate with Kotlin code that expects `Unit`. The wanted outcome is that all of these callbacks use `kotlin.Unit` consistently, with no change to what any of them do at runtime.

Right now `BiometricAuthCallback` holds `onCancel` as an `E8.a_2<r8.z_2>` and `onResult` as an `E8.p_2<String, Integer, r8.z_2>`. The constructor casts the wildcard-typed `onResult` to the concrete type, and the three overrides read the fields into local variables of the same types before a null check and the call. The meaning of `r8.z_2` is unclear from its name. The lambda wrappers elsewhere return `z_2.a` at the end of `invoke`, which is how a Unit-returning function ends. So `r8.z_2` is doing the job of `kotlin.Unit`, and the clear fix is to name `kotlin.Unit` directly.

In this class the change is purely about types. I import `kotlin.Unit` and swap the type argument in both field declarations, the constructor parameters, the cast and the three local variables. The logic stays as it is. The error handler still skips the toast for codes 13 and 10, `b()` still shows its toast, both still call `onCancel` only when it is non-null, and `c()` still ignores `result` and passes `"", 2`. I leave that behaviour alone because it is outside the scope of this work. Adding a wrapper or alias around `r8.z_2` would keep the unclear name, so I replace it outright.

Every class that passes these callbacks around has to move together, or the generic signatures stop matching. That covers `DismissibleDialog` and `DismissCancelListener`, the text and title slot lambdas, `TimerVisibilityContent`, `ConditionalContentLambda`, `SettingsGroupContent`, `TopBarContentWrapper` and `SettingsScaffold`. In the wrappers that return a value, `z_2.a` becomes `Unit.INSTANCE`. Other callers of these constructors probably need the same edit, so I still need to search the project for any remaining uses of `r8.z_2`. A test should check that the biometric callbacks still call `onCancel` and `onResult` exactly as before, including when they are null, and that the wrappers return `Unit.INSTANCE`.